The outdoor map world sets each statue's state with bare numbers 0, 1 and 2. A reader cannot tell which means a locked question mark, an uncollected gift box or a collected gift. The calls should state their meaning so the reward logic is readable and harder to get wrong.

In the loop over statues, UiMapOutdoorWorld calls setState(2) when progressData.getGiftStatus reports the gift for that puzzle as collected. It calls setState(1) for a passed level whose gift is still uncollected, and setState(0) otherwise. Only the Chinese comments hint at what the numbers stand for, and the 0 branch has no comment at all. I plan to give these values names on UiMapOutdoorStatue, the class that interprets them: REWARD_STATE_QUESTION_MARK, REWARD_STATE_BOX and REWARD_STATE_ITEM. I prefer int constants over an enum here because an enum would force a rewrite of setState and of whatever reads the state inside the statue.

The constants must keep the exact values 0, 1 and 2, so statue behaviour does not change. The statue class needs those constants declared, and its own internal checks should probably use them too, which I still need to look at. The branching around index stays as it is. A test should confirm that each branch still produces the same state as before.